The word-wrapping text view used for story titles wraps its text only once, on its first draw. If the text is later changed, or the view is laid out at a different width, the title keeps the old line breaks or shows the new text unwrapped. The title should be re-wrapped whenever a caller sets new text or the view's width changes. Wrapping must always start from the caller's original text, never from an earlier wrapped result.

Right now `onDraw` calls `setWrappedText`, which splits `super.getText()` on spaces, builds lines against `getWidth()` and applies the result with `super.setText` only when `isWrapped` is false. The flag is then set and never cleared. It stops the draw that `setText` schedules from wrapping again, but it also blocks every later wrap. `lastWrappedWidth` is declared but never used. Simply clearing the flag would not be enough. `getText()` then returns text that is already wrapped, and since tokenizing splits on spaces only, the newlines added earlier would stay inside tokens and the breaks would pile up.

So I will keep the caller's text in a field that I set by overriding `setText(CharSequence, BufferType)`. That override also clears `isWrapped`. Wrapping tokenizes that field. It wraps again when `isWrapped` is false or `lastWrappedWidth` differs from `getWidth()`. The catch is that my own `super.setText(newText)` probably goes through the overridden two-argument `setText`, which would overwrite the stored text with the wrapped version and clear the flag. So I save the stored text first, restore it after the call, and only then set `isWrapped` and `lastWrappedWidth`. The override may run during the superclass constructor, before field initializers. Because `unwrappedText` has no initializer, a value set there survives. A test should lay out a view at the width of " one two", set "one two three", draw it and expect " one two\nthree". It should then set new text and draw again, and also change the width, checking that each result is wrapped fresh.